The register contract's view interface is named View2, a suffix that suggests a second or leftover variant and tells readers nothing. It should have a plain, conventional name, and the email registration dialog should implement it under that name, so the contract reads clearly and is easier to maintain.

Today AccountRegisterContract declares its callback interface as View2. It holds onUserIdExist, onCodeSent and the other callbacks, and SettingsRegisterByEmailDialog implements it. The suffix is unclear, and I want the interface renamed to View. That is a pure rename: the method signatures stay as they are, so the dialog's overrides such as onUserIdExist need no change. Only its implements clause has to follow. I also update the start and end marker comments around the implementation block so they do not point at a type that no longer exists.

A rename is preferable to adding View alongside View2, which would leave two interfaces with the same contract. Before renaming, I still need to search the project for every other View2 reference, such as presenters holding the view, other dialogs or activities implementing it, and casts, because any I miss will break the build. I should also check for a clash with android.view.View in files that import both; those may need the qualified name. Compiling the project is the main check, and no behaviour should change.